The message list adapter is hard to read and maintain. Its image loading calls go through an opaque short alias of the image library, with single-letter methods chained together, so nobody can tell which call sets the placeholder, which sets the error image and which one loads. The callbacks passed to the text loader for the call preview and the subject line have names that suggest email subject clicks, which is not what they do. Make the adapter use the image library's normal, documented API and give those callbacks names that match their purpose, with no change in behaviour.

Right now the adapter loads every icon and image thumbnail through `ak.a(this.context)`, followed by more one-letter calls. In most places the chain is three calls long: get the loader for a context, pass a drawable resource, pass the target `ImageView`. The image branch with a local media URL is the one that matters. It passes `mediaLocalUrl`, then `.b(R.drawable.tanapicicon)`, then `.a(R.drawable.tanapicicon)`, then the view. From the names alone I can't tell which of those is the error image and which is the placeholder. That is the core problem: the code works, but reading it means guessing what the library does.

The class `ak` is the Picasso singleton, so I'll import `com.squareup.picasso.Picasso` and write the calls as `with`, `load`, `error`, `placeholder` and `into`. In the URL branch I map `.b` to `error` and the inner `.a(int)` to `placeholder`. Both receive the same `tanapicicon` drawable, so even if I had the two roles reversed, the pixels shown would not change. The remaining sites each load a single resource into the view: `tanadownloadicon`, `tanavideoicon`, or the computed `resourceId`. Those translate directly.

I could add a small helper in the adapter that takes a resource and a view, which would remove the repeated chains. I'm keeping the explicit calls instead. The goal is readability with identical behaviour, and the direct library calls already read clearly. A helper would also blur the one place that sets error and placeholder images. It would make the change larger than needed.

The same applies to the two text-loader callbacks. `textLoader.getCachedCallText` takes an `EmailSubjectClickListener(this, holder)`, and `getCachedDisplayText` takes an `EmailSubjectTextSetter(this, holder)`. Judging from the call sites, they probably exist so the loader can push updated text into `holder.previewView` or `holder.subjectView` when its cache fills later. "Click" in the first name is misleading. I'll rename them to `PreviewTextUpdater` and `SubjectTextUpdater`, keeping the same `(adapter, holder)` constructor arguments.

Several things have to change alongside this file. The two callback classes need to be renamed or recreated under the new names, and any other place that constructs or references them needs a check. The build needs to pull in the Picasso artifact so the `com.squareup.picasso` package resolves. Other files that use the short alias probably need the same conversion, otherwise both forms would have to coexist. I should also confirm that the library version exposes `with(Context)` rather than a newer entry point.

Behaviour has to stay exactly the same, including in the edge cases. When `mediaLocalUrl` is empty, the download icon is loaded and the `TANA_ISDOWNLOADED` tag is still set to "false". The video path still falls back to `tanavideoicon` in both the else branch and the catch block. The generic branch still shows the type icon when there is a local URL or the media type contains "vcard" or "location". The try/catch blocks around these calls stay where they are. A test should bind rows for each media type, with and without a local URL, and check three things: the drawable requested, the download tag, and that the cached call text and subject text still reach `previewView` and `subjectView` through the renamed callbacks.